TGGridAdapter no longer compiles. The shared paged-list base adapter and the TGHeader model have renamed their constructor parameters, so the adapter's named arguments now fail to match. The grid's behaviour, including retry, item diffing and section headers, has to stay exactly the same.

TGGridAdapter passes its optional retry lambda and an id-equality comparator to BasePagedListAdapter through the named arguments retry and idComparator. When it binds a section header it builds a TGHeader with text, sectionColor, ignoreTopMargin and more. These parameter names changed in the base adapter and in the header model. As a result, the named arguments no longer resolve. I update the call sites to onRetry and diffItemsSame. For the header, I map text to title, sectionColor to color, more to moreText, and ignoreTopMargin to popular. hasColor, moreUrl and isMyRegionHeader keep their names. I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap values.

The risky mapping is ignoreTopMargin=false becoming popular=false. I need to confirm that popular=false gives the same layout as not ignoring the top margin, probably the default top spacing. The @JvmOverloads constructor still takes retry, so Java callers are unaffected. Other users of the base adapter and TGHeader probably need the same renames. A test should check that a section header still binds its title, its color or Color.TRANSPARENT, and its more text and URL, and that item diffing still compares by id.